Several account and payment-polling log lines in this view model come out wrong. The text meant as the tag ("mine-账户", "mine-支付结果轮询-成功") appears to be logged as the message, and the real message (for example the account-status note with the deviceId, or "停止轮询") ends up as the tag. Each of these lines should log its real message under its intended tag, so the logs can be filtered by tag and read correctly when debugging device registration and VIP polling.

Today the pay-result polling success branch and the three account-status branches call Logger.e with two positional strings: the tag-like text first and the message second. The one-argument call for the unfinished polling case passes only a message. That suggests Logger.e probably takes the message first and an optional tag after it, so the two-argument calls swap the two. The deviceId details and "准备埋新的" notes become tags, and every entry under "mine-账户" is logged with that label as its text. I should confirm Logger.e's parameter order before editing, but the one-argument usage supports this reading.

I will put the message first and pass the tag with the named argument tag = ... at each of the four sites. I could just swap the positional order, but the named argument makes the intent obvious and makes the mistake hard to repeat. Changing Logger's signature to match these calls would be worse: other callers probably use message-first order and would break or quietly flip. The single-argument "mine-支付结果轮询-未完成" call is already correct and stays as it is. None of the control flow changes: stopSubscribePayResult, the DEVICE_ID and USER_IS_VIP caching, executeDeviceRegister and the 10226 check all behave the same. A test with a fake or captured logger should check that, for the known-device and 10226 paths, the recorded tag is "mine-账户" and the message contains the expected text, including the deviceId.